When switching from one video chapter to another, the saved progress and seek bar for the new chapter stay stuck until playback passes the highest point reached in the previous chapter. Each chapter's progress should start tracking from its own beginning or resume point.

The Mp4Handler keeps a `progress` field and only updates `progressBean` and the bar when a tick's scaled position is above zero and greater than `progress`. It is created once and reused across chapters, so `progress` holds the highest value seen by the handler overall, not for the current chapter. After moving from a chapter watched to 80 to a fresh one, ticks below 80 are ignored and the new chapter's `progressBean` never records progress in that range.

The simplest fix is to reset `progress` to 0 on the handler right before `mp4Player.playUrl(mp4Path)` in the chapter start path, where `seekToPosition` is already set from `progressBean`. I'd keep the rises-only rule inside the chapter and just update the comment to say "for this chapter". Resetting to 0 rather than to the saved progress means a resumed chapter could briefly write a lower value if the player reports positions before the seek lands. That still needs a look. Other places that start playback probably need the same reset. A test should play one chapter to a high position, switch, and check that the second chapter's lower positions get stored.